The scan status broadcaster no longer matches the job store, status mapper and scan source APIs it calls, so it probably fails to build. Completed jobs still need saving, completion results mapping, and progress reporting with file counts.

When a job completes with errorCode 0 or 101, the broadcaster persists it through scanDao.updateJob, then broadcasts STATUS_CHANGE_JOB_COMPLETED. Client delivery maps the outcome with ScanStatusMapper.resultOf and reports progress from source.fileCount(). Those names probably no longer exist on the collaborators, which now seem to offer saveJob, toStatusCode and getCount. I point the calls at those names rather than adding old-name aliases in the other classes, which would keep two names for one operation.

Before relying on it, I still need to confirm saveJob behaves like updateJob for an existing job, not as a plain insert that could duplicate a row. toStatusCode must also return what onScanCompleted expects. The cast to int stays, so counts above Integer.MAX_VALUE still wrap, as the comment warns. A test should check that errorCode 0 and 101 save the job while other codes do not, that onScanCompleted gets the mapped code, and that onProgress gets the count.